When two clickable images sit next to each other in text, tapping the right one can be handled as a tap on the left one. The hit test and the click go to the wrong image. Taps on adjacent images should reach the image that was actually touched.

The current code treats a tap as being right of `left` only when an image starts at `off` and no image ends there. When two `ClickableImageSpan`s touch, both `beforeSpans` and the spans at `off` are non-empty. So `isRight` is false even when the finger is past `getPrimaryHorizontal(off)`. On top of that, the span used for the bounds check and the click is always `images[0]`, whatever side was tapped. A tap on the second image is therefore measured against the first one, and can miss or click the wrong image.

My fix computes `afterSpans` next to `beforeSpans` and treats the tap as right of `left` when there is an image after `off` and either there is none before or `x > left`. The span is then taken from the tapped side: `afterSpans[0]` on the right, otherwise `beforeSpans[0]`, and `images[0]` only as a fallback. I compute `left` before `isRight` because the condition now needs it. The same logic also lives in a sibling `ClickableMovementMethod`, which already has the same update. A test should place two adjacent images and check that a tap on each one clicks that image. It should also keep the line-end case and the single-image case working as before.